The change-password screen is written against short, unclear names: helper types under s0 and t0, a fragment call q1(), and callbacks named a(...) and y(). These don't match the public Volley or AndroidX Fragment APIs the app depends on, so the screen is hard to read and hard to maintain next to the other fragments. It should use the libraries' documented classes and methods. Behaviour must not change: the same POST to the change-password URL with the same parameters, the same success dialog that logs the user out, and the same error handling.

Right now ChangePasswordFragment builds its request with a k_2 object from t0, passing the literal method 1 and the changePasswordUrl. It attaches an anonymous o_2.b_2<String> whose a(String) parses the JSON reply, and an o_2.a_2 whose a(t_2) hides the progress dialog and logs through u_2.b. Form fields come from an overridden y(). Everywhere the screen needs the host activity it calls q1(): for UserDbHelper, SessionManager, ProgressDialog, the coordinator layout lookup, ThemePreferences, the success AlertDialog, the Intent to SignInNew, finish(), AppUtils.getFixedCode, and the soft-input mode in focusAndShowKeyboard.

The shapes line up exactly with Volley and the AndroidX Fragment API. A string request takes a method int, a URL, a success listener and an error listener, then overrides a protected method that returns the POST map. So I'm mapping k_2 to StringRequest, o_2.b_2 to Response.Listener with onResponse, o_2.a_2 to Response.ErrorListener with onErrorResponse, t_2 to VolleyError, u_2.b to VolleyLog.e, and y() to getParams(). For q1() I'm using requireActivity(). Every use needs an Activity or Context, and the neighbouring fragments (TnebTransactionFragment, ElectricityBillFragment, FundTransferFragment2) are moving to the same call, so the screens stay consistent. The imports at the top switch to the com.android.volley packages.

I'll keep the literal 1 for POST instead of switching to Request.Method.POST. That keeps this a pure rename with no change in behaviour, and the comment above it already says what it means. getParams() returns the same keys as before: user_name, current_password, new_password, token, version_code, app_token and user_mob. Volley declares that getParams can throw AuthFailureError, but an override may leave the throws clause off, so the anonymous subclass compiles as written. VolleyLog.e treats its first argument as a format string, and "Volley Response" has no format specifiers, so logging the error as a varargs argument is fine.

The edge case I care about is lifecycle. requireActivity() throws IllegalStateException when the fragment isn't attached. I can't tell from the name alone whether q1() behaved the same way or returned null, so that still needs a look. In onCreateView and in click handlers the fragment is attached, so nothing changes there. The risky spot is the Volley response: if the user leaves before the reply arrives, building the AlertDialog with requireActivity() would throw. The dialog's button callback could also hit it if the activity is gone. I'm not adding guards here. The aim is an equivalent rename, and whatever q1() did for a detached fragment is what this screen already relies on. Still, it's worth noting for a follow-up. FundTransferFragment2 already compares requireActivity() against null, which never helps, so that pattern deserves review too.

Other files have to move together. Every fragment that imports the s0/t0 types or calls q1() has to switch in the same pass, or the build ends up half-migrated. TnebTransactionFragment and ElectricityBillFragment also pick up other renames: show(), setOrientation, getHeaderView, setHasOptionsMenu and getResources. The remaining files still need checking for leftover short names. The Volley dependency has to be on the classpath under its normal package names, which probably means checking the Gradle file.

A test should confirm the request is a POST to apiUrls.changePasswordUrl and that getParams returns those seven keys, with version_code coming from AppUtils.getFixedCode. A "success" status should show the dialog with the server message, and its Login button should clear the session, delete all users and start SignInNew. An error response should hide the progress dialog. Beyond that, the main check is simply that the project compiles with no s0 or t0 imports left in this file.